Every place that sends a relay request to a device gets its starting JSON object from a helper called `a_2.r`. The name says nothing about what it does, so anyone reading the detail presenter's face, fingerprint and key-card handlers, or the other request senders, has to open the helper to learn where the request object comes from. Give the helper a descriptive name and update every caller. Request contents and behaviour must not change. This is a readability change, so the request code reads clearly at each call site.

In this presenter, six handlers build a request the same way: face add, fingerprint add, key-card rename, and the face, fingerprint and key-card deletes. Each takes the `ClientRepository` singleton, passes it to `android.support.v4.media.a_2.r` to get a `JSONObject`, then puts "peer" and fields such as "name", "newname" or "index" into it. The helper probably seeds some shared fields from the repository. The call sites don't show that, though, and the name `a_2.r` gives no hint. That is the whole problem: the code works, but the main entry point for building requests is unreadable.

I'll rename the helper rather than inline its body at each caller. Inlining would copy the same setup into sixteen places and make it easy for one copy to drift. A single, well-named factory keeps one source of truth. I'll leave the helper in the `android.support.v4.media` package so the scope stays a rename only. Moving it to a more fitting package would be reasonable, but it would touch imports across the project, and that can be a later step. The name I'm choosing, `RequestBuilders.newRequest`, says what the call returns. The argument and return type stay the same.

The rename has to reach every caller in the same pass, or the build breaks. Besides this presenter, that includes the volume and light-mode listeners, the settings refresh task, the unlock password dialog, the playback presenter's videos and dates requests, the list presenter's face, finger and card list requests, and the preview activity's relay request. Other files change too, so I'll search the whole project for any remaining `a_2.r` reference, including any use by reflection or string name, which the compiler won't catch. The same effort also renames other unclear names nearby, such as `Base64Util` to `StoragePaths` for `savePath`, and a wrongly named binding in the key-card password fragment. Those follow the same rule: name only, no behaviour change.

For tests, what matters is that the built requests are byte-for-byte what they were before. A unit test should call the renamed factory with a `ClientRepository` and check the fields it seeds. Then, for one or two handlers here, such as face delete with its "peer" and "index", it should check that the final JSON object has the expected keys and values. A clean compile with no remaining references to the old name covers the rest.